Price and dialog helpers are duplicated across the app. Some screens format prices with one utility and others with another, and dialogs come from several similar helper classes with slightly different method names. The order food info screen uses one of the duplicates for both. Every screen should use the same dialog and price-formatting helpers, so behaviour stays consistent and only one copy needs maintaining.

In `OrderFoodInfoViewBinder`, the box fee text comes from `PhoneValidator.formatPrice(boxPrice)`. The "go to settings" tip comes from `DialogUtils.showDialog`, which is called with the context cast to `Activity`, a null title, the message, a positive label with `GoSettingClickListener`, and a negative label with a null listener. Elsewhere in the app, prices go through `FormatUtils.formatPrice` or `PhoneValidator.format`. Dialogs go through `DialogUtil.show`, `showConfirm`, `showMessageDialog`, `createAlertDialog` or `ProgressDialogUtil`. These overlapping helpers are the problem.

I am settling on a single `DialogUtil` whose seven-argument `showDialog` takes over from the others, plus one `PhoneValidator.formatAmount` for prices. I am not keeping the old names as thin aliases, because that would leave the drift in place. Here the changes are only the import and the two calls. The behaviour around them stays the same: the `(Activity)` cast still throws for a non-Activity context, the tip still fires when `expandTipCount >= 3`, and the counter still resets to 0. I still need to confirm that `formatAmount` accepts the type of `boxPrice` and produces the same text as `formatPrice`. A test should check the box-fee label text for a sample price, and check that the tip dialog appears on the third expand with the same message and button labels.